The concrete accessor class is currently named `ApiAccessor2`, which says nothing about its role and reads like a leftover duplicate. It should be renamed so its name shows it is the implementation of `ApiAccessor`. Every place that casts to it, including the coroutine dispatch here, must still compile and behave the same.

In `CoroutineTask`, cases 3 and 4 of the state machine call `throwOnFailure` on the result and take `this.first` as an `ApiAccessor`. They then cast it to `ApiAccessor2` to reach `currentState()`. Case 3 passes the `AccessorState` it gets to the `Function1` in `this.second`. Case 4 hands it to `ResponseChecker.handle`. Once the class is renamed to `ApiAccessorImpl`, these casts must use the new name or the build breaks.

I am keeping the cast and only changing the type name. Moving `currentState()` onto the `ApiAccessor` interface would remove the cast entirely, but that changes the API and does more than this rename calls for. The class itself probably needs renaming in its own file, and any other references across the project still need a look. Behaviour does not change. A test should check that both cases still pass the accessor's current state through to the function or checker, and that a failed result still throws before any cast happens.